The department-list request still writes its request and response log lines through the older LogUtil2 logger, while neighbouring request classes in the contact module are moving to LogUtil3. This leaves organisation-loading traces split across two loggers, which makes one paging session hard to follow. Its request and response-detail lines should go through LogUtil3 with the same message text.

At present GetDeptListByPage imports both LogUtil2 and LogUtil3. It uses LogUtil2.logRequest when building the paged request, just after errorCode "1005" and the error message are set. It uses LogUtil2.logResponseDetail at the start of the try block that parses the response into a DeptList. The sibling classes, GetDeptListRequest, GetChildDeptListRequest, GetMemberListRequest, DeptUserListTask and OrgDataUtil, are being moved to LogUtil3 in the same sweep. So this class has to follow, or its lines stay out of the unified log. I keep each message string unchanged, so existing log searches on "GetDeptListByPage request deptCode" still work. I also keep the response call as logResponseDetail rather than folding it into logResponse like the other classes. That assumes LogUtil3 provides logResponseDetail with the same signature, which I still need to check. Once both calls move, the LogUtil2 import is unused and goes. The LogUtil3 import is already there.

This class calls nothing else on LogUtil2, so the import can go. Other callers of LogUtil2 in the project still need a look before anyone thinks of removing that class. Behaviour outside logging stays the same: the error codes, the request construction and the parsing are untouched. A test only has to confirm that building and parsing a page go through LogUtil3 with unchanged message text.